Most screen tests build activities straight through Robolectric and never shut them down, so those screens stay alive and registered (for example with EventBus) into later tests. Only the demand and order tests clean up after themselves. Every test that opens a screen should close it when the test ends.

Here the launch screenshot test builds LoginActivity directly with Robolectric's buildActivity, setup and get, and nothing ever destroys it. DemandOrderTestCase already solves this for its own subclasses. Its open(type, intent) helper keeps each ActivityController in a list, and an @After method closes them so EventBus registrations are removed. That helper belongs in the shared ServerTestCase, with an overload that takes only the class. Then this test, SignInTest, RegisterAndRecoverTest, ShopPagesTest and MineTestCase can all call open, drop their Robolectric imports, and be torn down the same way. MineTestCase's static open(from, type) has to become an instance method, because it now calls the inherited helper.

One edge case still needs a look. For a saved user, LoginActivity finishes during setup, and closing an activity that is already finishing must not throw. This screenshot test should still draw the decor view exactly as before, because opening a screen behaves the same and only the cleanup is new.